Dialog Insight push messages do not reliably reach the Metro app. A received message should become a notification on the app's channel, its reception ID should be reported through DIManager, and a refreshed FCM token should be saved and sent. Today the messaging service's entry points are named unclearly and probably are not the callbacks Firebase invokes. The notification channel is still labelled "Test Notification Channel", which users see in system settings. The "message received" broadcast is implicit, so nothing limits it to the app's own receivers. Without these fixes, push reception and token refresh are unreliable.

Right now DIFirebaseMessagingService overrides a method named f that takes an f0, and another named h that takes the token. Inside, it reads the payload through I0() and checks whether notifications are allowed through `new o_2(context).a()`. These names say nothing about their purpose, and they probably do not line up with the callbacks that FirebaseMessagingService calls, onMessageReceived(RemoteMessage) and onNewToken(String). The test I want to write calls exactly those two methods on a Robolectric-built service, so the service has to expose them under those names. I am renaming both overrides, typing the message as RemoteMessage, and reading the payload with getData(). The "notifications enabled" gate becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The early return stays as it is: when notifications are off, no reception ID is handled and no broadcast goes out.

The channel is still recreated on every message on Android O and later, and the system accepts that for an existing channel. Its name and description, though, are placeholder text shown in system settings. I am moving them to string resources (push_channel_name, push_channel_description) so they can be localized. The channel id "channel_id" stays unchanged, because the notification receiver builds its NotificationCompat.Builder with that same id.

For the broadcast, I am keeping the action and FLAG_INCLUDE_STOPPED_PACKAGES, and I am adding setPackage(getPackageName()). That way only the app's own receivers get the RemoteMessage extra. The receiver that turns the message into a notification is in this app and reads the extra under the same key, so pinning the package costs it nothing. The reception-ID branch still runs only when the data contains OFSYSReceptionID, and it hands that value to DIManager.handleReceptionId. DIManager keeps receptions until networkStatus is 1, so offline handling lives there and not in the service. The token path keeps copying the stored token under the second key before saving the new one.

The tests should pin down two flows. First, with the notification receiver registered, a message carrying OFSYSReceptionID "r42" and title "Weekly flyer" should produce exactly one notification with that title, and the last SDK post should be a PushReceptionsPushModel for metro.mobile that contains r42. Second, with "old-token" stored and tokenRefreshNeeded set, onNewToken("new-token") should store the new token, keep "old-token" under the second key, and post a SetTokenPushModel carrying both tokens. I still need to check that the other places expecting the old method names are updated to match.